The throttle-first operator, which passes the first item and then drops items until a timeout on a scheduler worker has elapsed, is written against short, unclear type names for its base class, observer, scheduler, source and disposable helper. That makes it hard to read, review, or reconcile with the operators around it, which are being moved to the standard RxJava types. I'd like this class to use the same reactive library types as its neighbours, with no change in behaviour. That includes the timing, the dropping of items, and the routing of late errors.

Today ObservableThrottleFirst extends v2 and takes a gm5 source and an hx6 scheduler. Its inner ThrottleFirstObserver implements on5 and forwards to an on5 downstream. It uses zq1.g to accept the upstream disposable and zq1.c to swap in the scheduled timeout task. An onError that arrives after termination goes to ku6.b rather than downstream. Those roles are clear from how the names are used, but the names themselves say nothing. Sibling operators such as TimeIntervalOperator and FilterObservable are being moved to io.reactivex's AbstractObservableWithUpstream, Observer, Scheduler, ObservableSource, DisposableHelper and RxJavaPlugins, and this class should match them.

The need is readability and consistency, not a bug. So the narrowest approach is a type-level rename: import the RxJava types and use them in place of the opaque ones for the superclass, the constructor parameters, subscribeActual, the observer's interface and its downstream field. The worker field and constructor parameter become Scheduler.c. Method names stay as they are, so scheduler.b(), worker.c(...), DisposableHelper.g and DisposableHelper.c, and the a/c calls on the downstream are unchanged. The one call I redirect is the late-error path, which now goes through RxJavaPlugins.onError. I'm not rewriting the operator against the library's own throttle-first, and I'm not renaming members. Either would widen the change and risk behaviour drift across the other files moving in step.

I'm leaving some things alone deliberately. The uq1 disposable type stays in this file for the AtomicReference parameter, the upstream field and the interface list, even though other files already move to Disposable. The b37 wrapper around the downstream stays as well. I keep the worker type as Scheduler.c to match what the code calls. A sibling file uses Scheduler.Worker, so the worker type probably needs a look to confirm the two line up. The constructor's ObservableSource is raw, as gm5 was. I'll update the onError comment so it names the plugin class instead of ku6.

The edge case that matters is that these imports must resolve to types that still expose the short method names the code calls. These are the Observer methods a and c, DisposableHelper.g and c, and the Scheduler's b and the worker's c. If the real library types don't offer those names, this class won't compile. That needs checking across the project rather than assuming. The swap from ku6.b to RxJavaPlugins.onError also has to be the same handler, or errors after termination would be routed differently.

Tests should pin the behaviour down as unchanged. The first item is emitted immediately. Items arriving before the timeout on the worker are dropped, and the gate reopens after the timeout so the next item passes. A second onError after termination does not reach downstream and instead reaches the global error handler. Subscribing the upstream twice should go through DisposableHelper's check, as before.